Saving share-card snapshots to files goes through the generic file helper's `saveBitmapAsFile2`, while other bitmap work, such as compressed-image loading, is moving to a dedicated image helper. The share-card screens should use the same image-saving entry point as the rest of the app. Share, save-to-gallery and upload behaviour must stay the same.

In ShareCardActivity, `listenerObs` writes two snapshots to files: a compressed one from `captureSnapshot(true)` and a full one from `captureSnapshot(false)`. It zips the two resulting files into a list of their absolute paths and keeps the list only if it has two entries. `exportSnapshotFile` saves the full snapshot, hands the file to `FileUtil.copyToGallery`, and then passes the result to `handleSavedPath`. Both methods call `FileUtil.saveBitmapAsFile2`. ShareCardImage calls a top-level `saveBitmapAsFile2`, and RxQiniu gets compression from `FileUtil.loadCompressedImage`. The same job therefore has several names in several places.

I'm pointing these bitmap-save call sites at `com.weltatix.jike.helper.ImageUtil.saveBitmapAsFile`. I'm leaving `copyToGallery` on FileUtil because it is a file operation, not an image one. That means the FileUtil import stays. ShareCardImage already imports the glide `ImageUtil`, so adding the helper `ImageUtil` there probably creates a name clash that needs an alias or a qualified name. I still need to confirm that the new method returns an Observable of File, as the old one did, so `zipWith`, `flatMap` and `absolutePath` keep compiling. A test should check that `listenerObs` still emits exactly two paths, compressed first and original second, and that export still reaches `handleSavedPath`.